The paging base classes and PageLoader accept a tangle of alternative hook names, such as getCacheKey, getPageContextKey, loadData, fetchCourseModules and queryRecords, linked by chains of default methods. Each list screen names the same hooks differently, and a misnamed override silently falls through to a no-op. One fixed name per hook is wanted, so that mistakes fail loudly.

Right now UnifiedNoticeListActivity overrides getCacheKey and loadData(boolean). Its sibling UnCheckedUnifiedNoticeActivity overrides getPageContextKey, and other screens use requestNoticeList or fetchCourseModules for the same request hook. PageLoader's DataSource resolves these through default methods that delegate to one another and end in a no-op such as getLocalCount returning 0 or getLocalItems returning null. LoadCallback works the same way: onLoadSuccess, onResult and onFailed only forward to onLoaded and onLoadFailed. I'm collapsing all of this to one name per hook instead of adding yet another alias. With a single name, a typo or an unimplemented loadPage becomes a compile error rather than empty data.

In this activity that means renaming to getPageKey and requestData, and updating the comment that says putData stores the page context under the same "unifiedNotice" key the key method returns. The string itself stays the same. The base recycler classes probably need their declarations narrowed to match. Every other implementer, including GrowRecordActivity, NotFinishedFeedActivity and the fragments, has to move to the canonical names, and callers of the removed callback aliases have to switch over. A test should check that a refresh requests from null, that paging passes the adapter data, and that the context is stored under getPageKey.